Several screens still get the signed-in user's id and VIP info from the user session's older user-info object, through more than one accessor name. That includes the enter-game dialog, the renew dialog, the gift and store code, room chairs, music and hang-up handling. The project is moving these reads to the session's player-info object, so every caller should read identity and VIP state from there. The dialog's VIP title, VIP layout, queue position and reporting should behave as they do today, with only the data source changing. Mixed sources make "who am I" checks and VIP gating easy to get out of sync.

In EnterGameDialogFragment, the session's user info is read in four places. getQueueBeyondNum reads the Common$VipInfo to work out how many players the user has passed in the queue. The show path reads the user id into yunID right after reporting "show_enter_game_dialog". It also reads the VIP info again to choose the title that includes the queue count. onCreate reads the VIP info a third time to choose the new layout. Every one of these goes through getUserSession().getUserInfo(), and the id comes from getId(). Other callers were not uniform: RenewDialogState used getUserInfo().getUserId() where most others used getId(). That mix of accessors is the inconsistency I want gone.

The target is getUserPlayerInfo() on the session, with getVipInfo() for VIP state and getUserId() for the id. I am swapping each read in place, not caching the VIP info in a field or passing it between methods. onCreate carries a comment saying its VIP check must match the title check in showEnterGameDialog, so VIP users get both the new title and the new layout. If I moved only one of those reads, a user could get the new title with the old layout, or the reverse. So all three VIP reads in this file move together and keep their conditions as they are. The same reasoning applies in RenewDialogState: canShow and show each read VIP info on their own, and both must use the same source. Otherwise canShow could pass while show sees null.

On edge cases, the null handling around VIP info stays as it is: the `vipYunInfo != null` guard before isHighLevelVip, and RenewDialogState's null check and early return. I am changing where the value comes from, not how it is validated. getUserId() has to return something that still assigns to a long. Several callers compare it with `==` against a long, such as chair player ids, controllerUid and message ids, or build preference keys from it. I need to confirm the new accessor returns the same numeric id as the old getId(). If it doesn't, the per-user draft keys in EditRoomNamePresenter and the volume dialog's voice preference key would no longer find values stored under the old id.

Beyond this file, the same substitution is needed in every caller that reads the current user's id or VIP info from the session. That covers the renew dialog, GiftUserUtil, StoreService, the volume dialog, GiftBillCtrl, the chat rank tab, the live-game chair view, the room-name presenter, the talk view factory, MusicService and the hang-up dialog. Any remaining getUserInfo().getId() callers in the project should be tracked down so the old path is not left half-used.

A test should pin down that, with a session whose player info holds a high-level or top-level VIP record, the dialog shows the queue-count title and uses the VIP layout together. It should also check that a null VIP record falls back to the normal title and layout. Separately, it should confirm that getQueueBeyondNum still produces the expected count for each queue type, given fixed queue lengths and a VIP record from the player info.